The storage key enum in app.flow is now called StoreKey instead of StorageKey. Callers across the SDK still import and reference the old StorageKey name, so they no longer compile. Every call site needs to use the new name so the build works again.

In OfferZonePrice, the validity-zone lookup imports app.flow.StorageKey and reads StorageKey.CONTRACT_VALIDITY_ZONES.name as the key for SecureStore.instance.getObject. It then casts the result, unchecked, to an ArrayList of TranslatorModelParsed. The enum in app.flow is now StoreKey, so this import no longer resolves. The fix is a pure rename: import app.flow.StoreKey and use StoreKey.CONTRACT_VALIDITY_ZONES.name. Only .name is read, so the stored key string stays the same as long as StoreKey keeps that constant name. I still need to confirm that it does, because if it doesn't, existing stored data would no longer be found.

I could add a typealias instead to keep the old name alive. I'd rather not, because the same rename has to be made in RefundableItem, the init-file action, CheckSdkInitFileExists, LoginPresenter, CheckAndroidMin, the HCE state classes and ExternalCardFlow anyway. The try block and the cast stay unchanged. A useful test stores zones under the key and checks that OfferZonePrice resolves the same zone label as before.